In the waiting room screen, the local variable holding the "Dr"/"Dra" prefix is named `maleDoctor`. It holds the female title when the professional's sex is "F", so the name misleads anyone reading or editing this code. It should get a neutral name, with behavior unchanged.

The current code sets `maleDoctor` to the `R.string.dr` resource. It overwrites it with `R.string.dra` when `ATENTION.professsionalSex` equals "F". Then, for every brand except `BRAND_OSDE_ORIENTACION_ONLINE`, it formats that prefix with `professionalFullname` through the `name_lastname` format. So the variable is really the title chosen by sex, and calling it `maleDoctor` is wrong half the time. That makes the female branch look like a bug when it isn't.

I'm only renaming the local to `salutation` everywhere it appears in this method. The null check, the "F" comparison, the brand condition and the formatting all stay as they are. The name is local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any check that "Dra" shows for female professionals and "Dr" otherwise should still pass unchanged.